The enhancer classes that generate JDO bytecode pass the invoke kind to createInvoke as bare numbers such as (short)185, (short)183 and (short)182. A reader has to know the JVM opcode table to tell whether a call is interface, special or virtual, and a wrong number would be easy to miss. These calls should state the invoke kind by name, with no change to the bytecode that is produced.

In ReplaceFieldEnhancer, the generated calls to the typed "replacing" methods on javax.jdo.spi.StateManager pass (short)185 as the invoke kind. That is invokeinterface, which is right because StateManager is an interface, but nothing in the call says so. The same literal-opcode pattern appears in the provide-field, read-mediator, new-instance and object-ID enhancers, together with 183 for constructors and super calls and 182 for virtual dispatch. Some of these places only stay understandable because of comments like "185 is invokeinterface". I plan to import org.apache.bcel.Constants and use its named opcodes: INVOKEINTERFACE here and INVOKESPECIAL or INVOKEVIRTUAL elsewhere, matching each existing number. I am not adding local constants or a helper. BCEL already defines these values, createInvoke takes a short, and the named constants have exactly the same values, so the emitted instructions do not change.

The risk is low, but I have to map each literal to the right name. I will also sweep the enhancer package for any remaining (short)18x literals so the cleanup is complete. A good test enhances a sample persistence-capable class and checks that the replace and provide methods still emit invokeinterface on StateManager. It should also check that the object-ID constructors still use invokespecial and that jdoCopyKeyFieldsFromObjectId is still called through invokevirtual, and that the result passes the verifier.